Several ACORD string types that carry `id` and `CodeListRef`, such as HeatSource, ProductType and MaritalStatus, are held as strict enumerations today. Documents whose codes fall outside the schema's listed values probably fail or lose the value. These values should be read, kept and written back as plain strings.

`WHeatSourceImpl` and its sibling impl classes extend `JavaStringEnumerationHolderEx`. As I understand that base, text is mapped onto the schema type's enumeration table, and a code that isn't in the table is rejected. These types carry a `CodeListRef` attribute, which suggests the code can come from a list other than the one compiled into the schema. So holding them as closed enumerations is probably the wrong model. A partner code should round-trip as an ordinary string, not throw.

I'm moving every affected impl to `JavaStringHolderEx` in one pass so they all behave the same way. The `(SchemaType, boolean)` constructors should still line up with that base. The attribute accessors for `id` and `CodeListRef` stay as they are. I still need to check two things: whether any of the interfaces, like `WHeatSource`, declare `getEnumValue` or `setEnumValue`, and whether callers depend on enum constants, because those would need to change too. A test should pin down four cases: a listed code, an unlisted code, setting a value, and reading it back along with its attributes.